Across the master-maintenance forms, ExecMode is set and tested with bare numbers. In this form, 1 means a new record is being entered and 2 means an existing record is loaded. Other forms use 3 for read-only. Because the meaning is kept only in comments and memory, it is easy to get a check wrong, for example when enabling delete or choosing between add and update on save. The goal is for every assignment and comparison of ExecMode to use named mode values that say what they mean, with no change in behaviour.

In this form, ExecMode is set to 1 when no record was passed in and a fresh CTorihikiHanyoChohyoMst is created. Otherwise it is set to 2. The save task calls MyArray.addMst when ExecMode is 1 and otherwise goes down the update path. After a successful save it switches to 2. btnControl enables meiDelete only when IsHyoji is set and ExecMode is 2. meiDelete_actionPerformed returns early unless IsHyoji is set and ExecMode is 2. Every one of these tests depends on the reader knowing the numbering. The surrounding comments ("ExecMode 2") exist only to make up for that.

The sibling forms follow the same convention. CMstTorihikiBunruiFrm, CMstTekiyoFrm, CMstTorihikisakiFrm and CWWWMstAccessKenFrm use 1 and 2 in the same way, and CMstKoteishisanMstFrm also uses 3 for read-only. I'll use the names MODE_NEW, MODE_MODIFY and MODE_REFERENCE. Because all these forms extend CJaldeLorFrm, the natural place for them is probably the common base or something it exposes. That way the subclasses can use them unqualified, in the same way they already use the inherited ExecMode field. I still need to confirm where they are declared. Their values must stay 1, 2 and 3, because ExecMode is an int and other code may still compare it with literals. I could switch the field to an enum, but that would touch every subclass, and probably code outside these files, all at once. Keeping int constants keeps this a pure rename.

Every literal comparison against ExecMode in this file has to change in the same pass, including the delete guard and the save branch. If I miss one, it still works but brings back the ambiguity. The existing comments that mention "ExecMode 2" can stay accurate as long as the values don't change. A test should pin down that the named modes equal 1, 2 and 3. It should also check that, in this form, a null mMst leads to the add path with delete disabled, and a loaded record leads to the update path with delete enabled.